Across the media-area views and message adapters, elements taken from collections that are already typed get explicitly cast back to the type they already have. Examples include `(RichInfo) item.richInfos.get(i)`, `(MsgItem) msgItems.get(i)` and `(PicInf) ...votePicInfos.get(0)`. These casts add noise, trigger IDE and lint warnings, and hide where an unchecked or raw collection really needs attention. The code should read element types straight from the generic collections and behave exactly as it does today. It should compile with no new warnings.

In HotSpotMediaArea, every `get` on `item.richInfos`, `msgItem.richInfos` and `this.msgItem.richInfos` is wrapped in a `(RichInfo)` cast. Besides the thumbnail loop, this happens in four places: the main page-building loop over `i < j`, the wrap copy built at `i == 0` from index `imageCount - 1`, the wrap copy at `i == imageCount - 1` from index 0, and the per-index click path guarded by `i < 0 || i >= imageCount`. The thumbnail loop over `imageCount` does the same. The casts only make sense if `richInfos` were a raw list. The sibling files follow the same pattern, which suggests `richInfos` is probably declared with `RichInfo` as its element type, so each cast is redundant. I still need to confirm the declaration on the message item class before dropping them, because a raw `List` would make the code stop compiling.

I'm taking the casts out rather than adding `@SuppressWarnings` or changing the field type, because the field already carries the information. Suppression would hide the same warning in every caller. Inside this file, only the cast expressions change: the null checks on `richinfo` and the index bounds stay as they are. A `(RichInfo)` cast on a null reference succeeds anyway, so null elements behave the same. The wrap-copy logic that puts the last item at position 0 and the first at the tail is not touched. The casts on `findViewById` results, such as `(LinearLayout)`, stay, because `findViewById` returns `View` at the call sites here.

The same cleanup goes into the sibling classes that index these lists. That covers WorldCupMediaArea and RecommendMediaArea, where `recommend.users.get(0)` loses its `(String)` cast, plus AlbumWaterFlowH, ChannelMsgAdapter, StreetLeaveMsgAdapter and MsgItemViewVote. Each one depends on its collection or cache being generically typed, and I still need to check that before I drop the cast. Behaviour shouldn't change, so the test is simply that the project compiles without errors or new unchecked warnings. A smoke check should show the hotspot carousel still renders wrap pages for a multi-item list and that clicks map to the right `RichInfo`.